The layered configuration storage refers to helper classes through packages that are not the real Kotlin runtime: a collections helper oddly named ApiErrors, a standalone Intrinsics, a MappedSequence with its SequenceOps, and a Pair from a tuples package. The sibling composite classes (dialog factories, screen routers, intent resolvers) are being moved onto the real Kotlin standard library. This class should follow so it builds against the same runtime as its neighbours. Lookup behaviour must not change: sources are still asked in order, lazily, and the first answer wins.

Each typed getter on CompositeConfiguration (getString, getLongOrNull, getBooleanOrNull, getArrayOrNull, getFloatOrNull) works the same way. It checks the key for null through Intrinsics. It turns this.sources into a sequence through ApiErrors.asSequence and maps that sequence with a per-type lookup object (StringLookup, LongLookup and so on) through SequenceOps.map. It casts the result to MappedSequence, then walks values.source by hand, applies values.transform to each element, and stops at the first answer. getArrayOrNull also returns a List of Pair from a tuples package. None of these imports name the Kotlin standard library, and the name ApiErrors gives no hint that it is a collections helper.

The neighbouring composites are being moved onto kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt, kotlin.sequences.SequencesKt, kotlin.sequences.TransformingSequence and kotlin.jvm.internal.Intrinsics. If this class keeps its own set of helpers, the project depends on two parallel runtimes. So I am pointing the imports at the real classes: CollectionsKt.asSequence in place of ApiErrors.asSequence, SequencesKt.map in place of SequenceOps.map, TransformingSequence as the cast target, kotlin.Pair in place of tuples.Pair, and kotlin.jvm.internal.Intrinsics. I am keeping the ArraysKt import, now from kotlin.collections; the constructor probably uses it to wrap varargs the way the sibling classes do.

I am deliberately not rewriting the loops into something more idiomatic, such as a firstNotNullOf-style call. Doing that would also change how each getter decides that a source has answered, and the comments spell out that behaviour: later sources are never called once one answers, and a stored 0 from an earlier source beats a non-zero value in a later one. Keeping the cast-and-iterate shape and changing only the types keeps those rules exactly where they are. The edge cases I care about follow from the same logic: an empty source list, a source that returns null and falls through to the next one, and a falsy but non-null value such as 0 or false ending the search.

One thing needs a look before I trust this. The loops read values.source and values.transform directly. The sibling files reach into the same kind of object under different names, sequence and transformer in one and a in another. I need to check how the real TransformingSequence exposes its backing sequence and transform function, and whether Java can reach them at all. If the names or visibility differ, every getter needs adjusting, not just the imports. I also need to check that Intrinsics.checkNotNullParameter exists in the runtime version the build uses. Callers that name the old Pair type through getArrayOrNull's return type will have to switch to kotlin.Pair as well.

Tests should pin down the behaviour that the type change must not disturb. With two sources, when the first answers, the second is never invoked, which a counting stub can show. A 0 long, or a false boolean, from the first source is returned even when the second holds something else. A null from the first falls through to the second, and all nulls give null. getArrayOrNull should return the list of pairs unchanged from the first source that has one.